The app has two AppUtils helpers, getColoredText and getHighlightedText, and both color part of a string. The stats adapters call them the same way: a piece of text, a substring such as "|" or a team name, a color and a size factor. Having two names for one job makes callers pick one at random and leaves two helpers to maintain. I want a single helper name used everywhere, and no visible change to the rows.

Right now TopBowlerAdapter starts its stats line with four pieces, overs, maidens, runs and wickets, each ending in " | ". It calls AppUtils.getColoredText for each piece with the gray_text color and a factor of 1f, uses setText for the first piece and append for the rest. BatsmanStatsAdapter2 works the same way with getColoredText. BatsmanSummaryAdapter and PlayerOfTheMatchAdapter pass the same kinds of arguments to getHighlightedText instead, with an int 1 as the factor. The two names seem to do one job, which is to color a target substring inside a string and maybe scale it. The split looks accidental and not deliberate.

I plan to merge both into one helper, getSpannableText, and point every call site at it. I could keep one of the old names, but neither one fits both kinds of use. "Highlighted" undersells the "|" separators, and "colored" doesn't mention the size factor, so a neutral name is clearer. Before I merge, I need to check in AppUtils that the two old bodies really do the same thing. That covers how they find the target (first match or every match), the span flags, and whether the size factor is applied the same way. If they differ, the merged helper could change how a row looks. The float and int factor arguments should both resolve to the merged signature, and the int widens to float.

Other adapters probably call the old names too, so I will search the project for both of them. A test should check that for a string like "Ov: 4 | " every "|" gets the given color span and the other characters don't. It should also check that a target that appears nowhere leaves the text unchanged.